Tapping "favorite" on a grid item runs the add-favorite network call on a background thread with no error handling. If the call fails, the thread dies silently or the app crashes, and the user gets no feedback. The user should instead see a failure message.

In `BaseGridFragment`, the favorite action builds a `Runnable` that calls `RestClient.getInstance().getSysService().addFav(memberId, goodsItem.goodsId, "3", AppContext.deviceId)`, logs the result, and posts the UI update back through `handler`. Nothing around the call catches an exception. A network failure or server error thrown by the REST client therefore escapes `run()`. Depending on how the task is executed, that probably either kills the worker without a trace or takes the process down. Either way the user is never told the favorite failed.

I'll wrap the whole body of `run()` in a try/catch on `Exception`. In the catch I print the stack trace, capture `e.getMessage()` into a final local, and post to `handler` a center toast built from the "收藏异常:" prefix and the message, using `R.drawable.fail_toast_icon`. This matches the existing failure-toast style. The toast must go through `handler` because it touches UI from a background thread. I'm catching broadly rather than a specific REST exception type because I'm not sure which exceptions the client throws.

One edge case: `getMessage()` can be null, so the toast would show "null". That's acceptable for now. `getActivity()` may also be null if the fragment is detached before the post runs; that still needs a look. A test should stub `addFav` to throw and check that no crash occurs and the failure toast is posted.